Intent extra keys and broadcast action names are written out as string literals at each place they are used, and they are not even spelled consistently: some say "eaupocketguidelines", others "eau.pocketguidelines". Senders and receivers should share one definition of each key so they cannot silently drift apart.

Right now ImageFullscreenActivity reads its Image with getParcelableExtra using the literal "nl.caltevan.eaupocketguidelines.intent.image". ArticleWebViewClient puts the image into the intent under its own copy of that literal. The two copies currently match, but only by coincidence. The article key is spelled "nl.caltevan.eau.pocketguidelines.intent.article", which is a different prefix from the image key and from the UpdateFavorites action. If a sender and a receiver ever disagree, getParcelableExtra returns null and mImage.getFileName() crashes.

I'm adding INTENT_IMAGE on ArticleActivity and pointing both the sender in ArticleWebViewClient and this reader at it. ArticleActivity is probably the only context that launches the fullscreen view. The article key and the favorites action go on MainActivity, and ArticleActivity and ArticleAdapter switch to those. I'm keeping the existing string values for now so nothing that already uses them breaks, and I still need to check the receiver for the favorites broadcast. While I'm here I'm also dropping the redundant parentheses around the TouchImageView cast. A useful test is to start ImageFullscreenActivity with an Image put under ArticleActivity.INTENT_IMAGE and confirm it loads without a null.